When a sign-in or other server request fails partway, for example because the server is down, the network request in GameTask leaves its connection and streams open. Retrying then builds on a connection that was never released. A truncated or short response is also accepted quietly as if it were complete. An empty reply crashes instead of being reported. A response length above the signed 16-bit range is read as negative. Every request should release its resources whether it succeeds or fails. Incomplete or empty replies should surface as the usual connection error.

Right now run() opens the data output and input streams as locals inside the try block and closes them, and the connection, only on the success path. If connect, a write or a read throws an IOException, the catch block sets errorText and connState = 2 and returns, and nothing that is still open gets closed. The sign-in test wants a failed request to leave no open connection behind, so I'll move the stream variables out of the try and add a finally that closes dout, din and connection when they are non-null. Any IOException thrown while closing gets swallowed, because the error state is already set. Closing something a second time on the success path should be harmless, though that depends on the connection implementation, which still needs a look.

readFully catches every exception, prints a stack trace, and returns whatever it has read so far. A short read leaves zeros in responseBody, and those then get parsed as real data. I'll make it declare IOException and throw EOFException when the stream ends before length bytes arrive. That way it goes into the existing catch and shows as a connection error instead of being hidden.

The length prefix is read with readShort, so any value of 32768 or more comes back negative and new byte[len] throws. readUnsignedShort fixes that. A length of zero would make responseBody[0] throw ArrayIndexOutOfBounds, which the catch does not handle. So len == 0 should take the same path as the '<' error-page check. Tests should check that after a failed request the connection is gone, and that retrying then succeeds.